The staff detail request in StaffBusiness reads its "info" selectors from the old constants class in com.gartemex.jingle.constant, while other business classes are moving to a single shared config class. The lookup should come from that shared source, so every request builds the "info" value the same way.

Right now the staff detail call puts "tenantId" and an "info" string into the params for getStaffDetail. It builds "info" by joining AppConstants.INFO_FIELDS[2] and [3] with a comma. Across the project the scope tables are being folded into AppConfig.PERMISSION_SCOPES: UserBusiness already swaps INFO_TYPES and MANAGED_SCOPES over to it. So the cleanest step is to switch the import to com.gartemex.jingle.config.AppConfig and index PERMISSION_SCOPES at the same positions, 2 and 3. Keeping a second alias would let the two sources drift apart.

The risk is the values themselves. I still need to check that PERMISSION_SCOPES[2] and [3] hold the same strings INFO_FIELDS did at those slots. Otherwise the server returns different detail fields. The array also needs at least four entries. Other uses of the old AppConstants in this file need a look too. A test should pin the exact "info" value sent for a staff detail request.